Indentation in toStringArray of JibBuildConfigAdapter is inconsistent. Some lines use tabs, a closing brace is off by one column, and the loop body is indented too deeply. It should read uniformly in the file's two-space style so it is easier to scan and review, with no change in behaviour.

Right now toStringArray mixes tab-indented lines in the String[] branch with space-indented lines elsewhere. The closing brace of the String branch sits one column too far right, and the loop body in the List branch is indented three extra spaces instead of two. None of this affects what the method returns. It still returns the same array for String[], splits a String on a comma plus any following spaces, and maps List elements through String.valueOf, so null becomes "null". The layout just makes the nesting harder to read and shows up as noise in later edits.

I'm only re-indenting to match the surrounding two-space style and leaving every token and comment as it is. I'll leave the double space in the larray declaration alone for now, since it doesn't affect the block structure. No other code needs to change. Existing tests for the three input kinds should pass unchanged, and no new test is needed.